The builder for the onboarding "video issue screen done" event payload offers no way to set, clear or read its chunk id and reason. Callers cannot produce a populated payload. The builder should expose these fields the same way other event payload builders do.

Right now the Builder has only a constructor that passes the default instance to super, and nothing else. The message instance has chunkId and reason accessors and mutators, but callers cannot reach them through the builder. So every built payload comes out empty.

I'll give the builder its own delegating methods. Each setter or clear for chunkId, reason and reasonBytes first calls copyOnWrite() and then forwards to instance, returning this so calls can chain. The getters and has-checks read instance directly and do no copy. I'm not making the message's own mutators public, because copyOnWrite is what keeps an already-built message from changing when the builder is reused. The work of validating the reason string, including any null handling, probably lives in the instance's setReason, and I'm leaving that there.

Several other event payload builders need the same accessors for their fields. A test should build a message with both fields set and read them back. It should then check that changing the builder after build leaves the first message unchanged. Finally, clearing a field should make its has-check return false.